The bot assistant screen's date and weekday fields should show the current day, but the test checks them against a fixed "12月17日" and "星期四". That check pins a single calendar day rather than whatever today is, so it should expect today's month/day and Chinese weekday name.

Right now BotAssistantJobTest asserts that tv_date reads "12月17日" and tv_week reads "星期四". Location, temperature and weather are fixed fixture data, so literal strings are fine for them. The date and weekday are different: the assistant screen should show today, which means a literal only matches on one particular day. The test already has a `today` LocalDate in scope, since java.time.LocalDate is already imported, so I'll derive both expectations from it.

For tv_date the expectation is getMonthValue() + "月" + getDayOfMonth() + "日". That gives no zero padding, which probably matches the screen's formatting, but I need to check the view code. For tv_week I'll use getDayOfWeek().getDisplayName(TextStyle.FULL, Locale.CHINA), which needs imports for TextStyle and Locale. That form yields names like "星期四" and matches the old literal's style. I'll also check that `today` comes from the same clock the activity reads. Otherwise a run just past midnight could disagree.